Several of the user-detail requests in the user service crash when the server answers with HTTP 200 but the response data is not a UserDetailBean. This can happen with an empty body or an unexpected payload. The callback assumes a 200 always carries a user detail and casts straight to it, so any other payload throws inside the callback. The caller's observers then never hear back. A 200 without a user detail should be handled like any other failed request and reported through the existing failure path, not crash. This applies to every request in the service that follows this pattern.

Each of these request methods builds an engine from HttpEngineFactory, sets a callback, and checks only `response.code == 200` before doing `response.data as UserDetailBean`. The code's own comment in the first method already admits the assumption: any other payload makes the cast throw inside the callback. When it throws, nothing is saved through UserManager.saveUserDetail and nothing is posted to userDetailLiveData or accountUpdateLiveData. Whoever is observing waits forever or sees an exception, depending on how the engine treats throws from callbacks. That engine handling is something I would still need to look at.

The smallest fix that keeps behaviour consistent is to widen each success condition to also require `response.data is UserDetailBean`. When the check fails, control falls into the existing else branch, which already handles non-200 responses. The caller then gets the same kind of failure notification it already knows how to handle. I considered a safe cast (`as?`) with a null check inside the success branch. That would mean a second failure path in each method, which could drift from the existing one. Folding the type check into the condition reuses the failure branch unchanged. Kotlin's smart cast would make the explicit `as` redundant after the `is` check, but leaving it costs nothing and keeps the edit minimal.

There are six places with the same pattern: the first detail fetch, two more detail fetches that post to userDetailLiveData, the one that rewrites is_mystery, the account update keyed by key/value, and the avatar update. All need the same guard. In the first method I'll update the comment to describe the new behaviour. I should check that each else branch really does notify the observer, and doesn't assume a non-200 code for its message. If a branch builds an error from response.code, a 200 with bad data might produce a confusing error. Other callbacks in the class that cast to different bean types probably deserve the same look, but that is separate work.

A test should feed each method a fake engine response with code 200 and data that is null or of another type. It should assert that no exception escapes and that the failure value reaches the relevant LiveData. It should also assert that UserManager.saveUserDetail is not called. A matching test with a real UserDetailBean should confirm the success path is unchanged.